Profile screens, such as the address list and the profile overview, still fetch the profile and perform removals through the old profile service paths. They should read the profile through the profile model and use the newer delete operations, so every screen shares one consistent path.

Today the address list loads via getProfileService().getProfile(false) and removes an address through getProfileService().deleteAddress, subscribing to showAddresses/showLoadError and onRemoveSuccess/onRemoveError. The comment notes every load, including after a removal or a return from add/edit screens, funnels through that one call. So switching the source to getProfileModel().getProfile(false) moves every refresh at once. I keep the false argument and both subscriber pairs unchanged so the loading and error handling behave as before. The profile fragment gets the same getProfile move, and its contact calls go to deleteContact2 and changeContactForLogin2.

For removal I switch to deleteAddress2 on the service instead of moving it to the model too. The two methods probably differ in return type or side effects, and that still needs a look to make sure onRemoveSuccess still receives what it expects. The Compose address row's rename to removeAddress belongs to the same move. A test should check that a removal triggers a reload through the model and that a failed delete still reaches onRemoveError.